The insert action type still exposes its title resource through a Java-style getter method, and the insert action dialog calls that getter. The type should expose the title as an idiomatic Kotlin property instead, and every caller should use it without any change to what the dialog title shows.

In InsertActionDialogFragment, the dialog title comes from insertActionType.getTitleId() in two places. One is the edit branch, where the title is just that string. The other is the add branch, where an empty insertAction.caption falls back to the type's title plus the optional media-count info line. The getter is a leftover Java-style accessor. Once the type exposes titleId as a property, these calls no longer compile, so both have to read insertActionType.titleId. I keep getString and the info concatenation exactly as they are.

The type's declaration changes in another file. Other callers of getTitleId() probably exist, such as list adapters or menus, and I still need to search the project for them. Nothing in this dialog's behaviour should change. A test should pin that an edit dialog's title equals the type's title string. It should also pin that a new action with an empty caption gets the type title followed by the count line when mediaCount is at least zero.